The sticker picker code does not build cleanly against the support-library Fragment and AlertDialog APIs. Its lifecycle overrides, dialog calls, context and resource lookups and app-instance access all use short, unclear method names that match nothing in those APIs. That leaves view teardown, detach, pause and resume handling unreliable. Tapping a pack that has no "new" badge can also crash. The thumbnail size fields are named the opposite of what they hold. I want the picker to compile, to hook into the real lifecycle and to stop crashing, with thumbnails looking exactly as they do now.

StickerFragment already extends the support Fragment, but the methods it marks with @Override have names like f(), c(), r() and s(), and it calls l() for the activity and m() for resources. The base class has no methods by those names. So the @Override annotations fail to compile, and even without them nothing would call these methods during the lifecycle. The same goes for MyApplication.a(), the b()/a()/c() chain on AlertDialog.Builder, and ImageLoader.with(...). The other classes in this group are being moved onto the real names in the same way, so this fragment has to follow.

I match each method to a lifecycle step by its body. f() drops view references, saves stickerLastIndex and tears down unlockAd, so it is onDestroyView. c() clears the listener, so it is onDetach. r() resumes the ad and s() pauses it, so they are onResume and onPause. l() becomes getActivity(), m() becomes getResources(), and the dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show. Every MyApplication.a() turns into MyApplication.getInstance(). I still need to check that MyApplication really has that accessor. Thumbnails load through Glide.with(this), which takes the fragment, so loads follow its lifecycle. The comment in the category switch that mentions f() has to name onDestroyView.

There is a real crash in onClick. The code checks newMark for null before hiding it, but the getTag call and the preference write come after that block and read newMark anyway. Only the X-MAS 18 pack gets a visible mark and a stored key at creation. Any category view whose layout lacks R.id.new_mark would throw. I move the tag read and the write inside the null check so a missing mark just skips both.

The thumbnail fields are named backwards. largeThumbSize holds the width split by six and smallThumbSize the width split by four, and then the holder picks largeLayout ? smallThumbSize : largeThumbSize. The net result is right: the four-column large layout gets the bigger cells. I could leave the names and fix only the comment, but then the ternary would still read backwards. Instead I swap which formula each field gets and flip the ternary to match. The visible sizes stay the same: the four-column grid still gets (width − 8·space)/4 and the six-column grid still gets (width − 12·space)/6. I fix the comment at the same time.

Some edge cases stay as they are. onDestroyView still assumes adapter is non-null when it saves categoryIndex. unlockAd is still created only when a pack among 7 to 9 is locked, and the null checks in onResume, onPause and teardown cover the case where it never exists. The fallback when stickerLastIndex is out of range doesn't change. getActivity() can return null if a click arrives after detach. That is unchanged, but it is worth a look later.

A test should cover several things. It should check that after onDestroyView a new onCreateView opens the saved category, and that pause and resume reach unlockAd when it exists. Tapping a pack whose view has no new_mark child should not throw. Tapping the X-MAS 18 pack should hide its mark and set packxmas18Clicked. Holders built in the large layout should be sized by the four-column formula and the others by the six-column one. Last, the unlock dialog should show with OK and Cancel, and OK should write the unlock flag under the pack name once the reward arrives.